When a gift is sent from someone's profile page through the gift shop, the coins are deducted and the gift message goes out, but nothing appears on the profile itself. The sender gets no visual confirmation there. The profile page should play the same gift animation that chat shows, naming the gift and the recipient, so that sending from a profile feels the same as sending in a conversation. A test should confirm that after a rose is sent from a profile, the displayed animation text mentions the gift.

Right now the gift shop listener in FriendDetailsActivity has an empty onSendGiftMsg callback. The GiftChatMsg arrives and is ignored. The page has no view that can play the animation, so I need to add one to the layout with id v_glob_anim and bind it as a public GlobalAnimView field. The binding class needs matching find and unbind lines. Making the field public lets the test reach globalAnimView.v_common.textTv.

In the callback I call globalAnimView.showGiftAnim(giftMsg). Before that I guard against a few things. If the message is null, if the profile's userInfo is null, or if there is no cached self from UserRepository, I bail out. I also bail out if giftMsg.info.gift is null. The animation probably renders the receiver's nickname, and a locally built message may not carry toUserInfo. So when it is missing I fill in a MsgUserInfo with the other party's nickname. That is the profile owner when self.userid equals info.from, otherwise myself. An existing toUserInfo is left alone.

My local flag is named isSelf, which shadows the class field meaning "this profile is mine". I add a comment so nobody confuses the two. I chose to fill toUserInfo in the activity, where both users are known, rather than teach GlobalAnimView about profiles. The test extends GiftShopTest. After the balance check, it takes the shop's activity as FriendDetailsActivity and asserts that the animation text contains 玫瑰.